The generated factories, TeamsRepositoryFactory among them, wrap module-provided values with an unclear helper, Preconditions.d from the providers package. They should use Dagger's standard null check for @Provides results instead, so the factories read clearly and match Dagger conventions.

Right now TeamsRepositoryFactory imports Preconditions from the providers package and passes the result of ProvidersModule.INSTANCE.provideTeamsRepository through Preconditions.d. The short name says nothing about what the call does. The same pattern shows up across the app.di2 factories: DeviceInfoFactory, PolicyFactory, HeartBeatUseCaseFactory and the others. I'll switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which states the intent: a @Provides method must not hand back null. I'm not wrapping or renaming the local helper, because a second Preconditions type would keep the ambiguity. The Factory import stays on providers for now.

The argument order and the pass-through of the Moshi adapter and loginPrompt don't change. Every file that imports providers.Preconditions has to move together. I should also check whether anything else still refers to the old class before I drop it. A test should confirm that a null from provideTeamsRepository still throws and that a non-null result comes back unchanged.